When a row's missing site image is tapped, a stored image path shorter than eight characters (including an empty one) crashes the app instead of being treated as "not a local file". Separately, once an upload finishes, the app always jumps to the home screen, even when the server returned an error or the request failed, so the user believes the image was saved when it wasn't. Wanted: short or empty paths follow the normal non-local route, and a failed upload tells the user what went wrong and keeps them where they are so they can retry.

Right now the click handler takes the path from site_pojoArrayList at the adapter position and calls substring(0, 8) on it to compare with "/storage". Any path under eight characters makes substring throw, so an empty or short path kills the app instead of falling through to SiteImageUploader as the comment intends. Using startsWith("/storage") gives the same answer for long paths and simply returns false for short ones, so those go the uploader route. I keep the existing path.exists() check after it. A null path would still throw. Whether getImagePath can return null needs a look in the model.

In uploadSiteImage, doInBackground sets responseString to the body on status 200, to an "Error occurred! Http Status Code: " message on other codes, or to the exception text on ClientProtocolException or IOException. onPostExecute dismisses the dialog and starts HomeDrawer no matter which case happened. I could inspect the result string in onPostExecute, but a 200 body can contain anything, so matching on text is fragile. A boolean field on the task, uploadFailed, set in each failure branch, is clearer. Each AsyncTask instance runs once, so a plain field has no reuse problem. On failure onPostExecute shows the result in a long Toast and returns before starting HomeDrawer. Success behaves as before. That needs the Toast import, and the comment that says the message is never read has to change.

While I'm in the try block I'm adding a finally that calls httpclient.getConnectionManager().shutdown(), so the connection is released on both the success and error paths. EntityUtils.toString has already consumed the entity by then on success, so shutting down afterward is fine. I should check that httpclient is declared where the finally can reach it.

Tests should cover a few cases. An empty path and a short path like "/sd" should go to the uploader without crashing. A path starting with "/storage" should still reach the exists check. A non-200 status and a thrown IOException should each show a toast and not launch HomeDrawer. A 200 response should still open HomeDrawer.